In AndroidForJs, the field holding the "&userId=…" query fragment, which gets appended to the lottery detail URL, is named `str`. That name says nothing about what the field holds, so the code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

Right now `str` is an instance field of AndroidForJs. It is assigned only in the wap-URL branch of the lottery detail handler, where it becomes "&userId=" plus the logged-in account id from Tools.GetLoginOut(). It is then appended to lotteryDetailurl for the "url" bundle extra passed to WebDetailsActivity. Nothing about the name tells a reader it is a query parameter. This matches a wider cleanup of vague names like `mmm`, `every` and `key1`. Renaming it to `userIdParam` says exactly what it carries.

It is a pure rename. The string built, the concatenation order and the intent extras stay identical. I considered turning it into a local, since it is only used right after assignment. But it is a package-private field, and other code in the package could read it, so I keep it a field. I still need to search the package for other uses of `str` before renaming. No new test is needed; the existing flow only has to keep producing the same URL.